Across the app, activities, view holders and adapters still cast every findViewById result by hand, for example (TextView) or (Button). Since the generic findViewById infers the target type, these casts are redundant noise and get flagged by the IDE. We want them gone everywhere, with behaviour unchanged, so view lookups read cleanly and consistently.

In VerifyPhoneNumber.onCreate, six view lookups (text_view_verify, btn_verify_resend, edit_text_verify_phone_number, btn_verify, text_view_verify_number, text_view_wrong_number) each wrap findViewById in an explicit cast to TextView, Button or EditText. The generic signature of findViewById already infers the type from the field being assigned, so the cast does nothing at compile time or at runtime. I drop the casts and keep the same IDs, fields and order. The shared preferences setup and the verification text that follow stay as they are. A wrong view type would still fail with a ClassCastException, now from the implicit cast, so behaviour is the same.

I could leave the casts alone, but the same pattern runs through SignUpActivity, SingleMovieActivity2, Mainsearch, UserInfo, MainActivity and the adapters' view holders, where itemView.findViewById and view.findViewById take the same treatment. I change them all together. No new tests are needed. A successful compile confirms that type inference resolves each field, and the screens should inflate as before.